The delete-user status adapter still builds its nullable status wrapper through the `Adapters.nullable` helper, while the other status adapters now build it directly from the Apollo library type. I want this adapter brought in line so all of them handle the nullable status field the same way. Null handling must not change: a JSON null reads as a null status, and a null status is written as JSON null.

Today `StatusAdapter3` reads `DeleteUserMutation.DeleteUser` by looping while `selectName(FIELD_NAMES)` returns 0. Each time, it decodes the status with `Adapters.nullable(ScalarAdapterEleven.INSTANCE)` and casts the result to `ResponseStatuses`. On write, it emits the "status" name and passes `getStatus()` through the same wrapped adapter. The sibling adapters, such as `StatusAdapter5`, `StatusDataAdapter` and `VehicleStatusAdapter2`, are moving to construct `NullableAdapter` around `ScalarAdapterEleven` directly. I'm doing the same here, in both `fromJson` and `toJson`, so reading and writing stay symmetric.

I'm keeping the wrapper rather than calling `ScalarAdapterEleven` bare. The nullable wrapper is what turns JSON null into a null status, and what lets a null status be written. Without it, null would reach the scalar adapter itself.

This file needs an import for `com.apollographql.apollo3.api.NullableAdapter`. Once the change is in, the `Adapters` import is probably unused; that needs a look. The helper's exact output and the direct construction should behave the same, but that is worth confirming.

A test should round-trip three cases: a non-null status, an explicit JSON null, and a payload with no "status" key. The last two should both give a null `ResponseStatuses`. Writing a null status should still emit the "status" name with a JSON null value.